Several Robolectric test classes each repeat the same long statement that wires the backend services into DSApplication, which the splash screen normally does. The copies can drift apart and clutter the setup code. The wiring should live in one shared place that every test uses.

Right now ProfileTest's setup calls DSApplication.getInstance(context).setService(CallHandler.call(...)) itself, with the hydra_endpoint string, HydraParams.getParamsService and Services.class. ArticleTest, StartTest and CoreTest carry near-identical copies. CoreTest even passes its own endpoint variable. The test helper App already holds the other device setup (setUpDevice), so a static loadServices() there is the natural home. It takes the application from RuntimeEnvironment, matching how the tests get their context. I am not making a JUnit rule or a base class, because the tests call this at different points. StartTest does it inside asoDueAfterStarts, and CoreTest does it inside one test method.

Because App serves more than one app module, the helper refers to it.taldalor.R.string.hydra_endpoint by its full name. CoreTest's separate endpoint variable probably needs a look to confirm it held the same value. In ProfileTest the call goes right after App.setUpDevice(), and the CallHandler, HydraParams and Services imports go away. The existing tests are the check: they should behave exactly as before.